The settings sections for feedback, shutter keys, gestures and sound shutter each remember their row callbacks by checking whether the composer's stored slot is the "nothing remembered yet" marker. Today that marker is taken from an unclear name, m_2.a, imported only for this purpose, even though it means the same as the standard empty-slot value that Compose already exposes on Composer. The check should use the standard, readable Composer.Empty sentinel in every section, and the extra import should go. Behaviour must stay as it is, with callbacks built once and reused.

In FeedbackSection, the composition path runs only when the skip test does not hold. It casts composer to r_2 and builds the Haptics Choice and the Shutter sound ToggleRow. Each callback is wrapped the same way: V with a key, then K to read the slot. If the slot is identical to m_2.a, a fresh lambda such as hapticsLabel, onHapticsChanged or onShutterSoundChanged is created and stored with f0. Otherwise the stored object is cast to the callback type. The group then closes with p(false). The only problem is the sentinel's name. m_2.a is an unclear identifier, and the file already imports androidx.compose.runtime.Composer. Comparing against Composer.Empty says what the check means, and the P0.m_2 import can then go.

I'm swapping the sentinel reference in place rather than moving these blocks to a remember helper. That keeps the group keys, the changed/default masks (199686, 16, 24630, 8) and the call order exactly as they are, so the slot layout does not move. One assumption has to hold: m_2.a and Composer.Empty must be the same object. The comparison is by identity, and if they differed, K would never match, the cast would be applied to the empty marker, and it would fail. I still need to confirm that Composer.Empty really is the value r_2 returns for an unwritten slot.

The same edit has to go into ShutterKeysSection, GesturesSection and SoundShutterSection. In those files the comments that name m_2.a should now say Composer.Empty. After that I'll search for any remaining m_2 imports. A test should compose each section twice and check two things: every callback lambda is built on first composition, and the same instance is returned on recomposition.